The activity validity helper in DialogFragmentUtils is named checkActivityValid2. The "2" suffix suggests an alternate or newer variant when there is only one, which confuses callers. It should have a clear, plain name. Dialog-showing behavior must stay exactly as it is.

Right now checkActivityValid2 returns false for a null activity. For a LifecycleActivity, the activity's own validity check decides, as its doc comment states. In the fragment-showing path it is called twice. The first call sits in the else-if branch that reuses the found fragment as a DialogFragment. The second is the guard that returns null when the activity is invalid or no dialog fragment was obtained. The trailing "2" carries no meaning, so I want the method called checkActivityValid. The body stays exactly as it is. This is purely a rename, not a behavior change.

Since the method is public static, other classes in the project may call it by the old name. I need to search for every checkActivityValid2 reference and update it, or the build breaks. I also need to confirm that no checkActivityValid(Activity) already exists in this class, which would clash. No new test is needed. Existing tests that reference the old name must be updated, and they should still pass with the same results for null, LifecycleActivity and plain activities.